The CommonUtil helper used as a fallback in the date formatters and when putting device ids, sign ids and phone numbers into requests has a name that suggests it encodes or escapes its input. That misleads readers, especially around the device id sent to the server. Rename it to say what it does: turn a null string into an empty one. Output must not change.

Today `formatDateWithSeparator` hands any input that is not exactly 8 characters long, and `formatDateChinese`, `formatYearMonthChinese` and `formatMonthDay` hand inputs that are empty or too short, to `CommonUtil.encodeString`. The Javadoc on `formatDateWithSeparator` says such input "goes through encodeString". Login, gesture-pattern, share and pay code wraps values like `deviceInfo.getDeviceId()` in the same call. From these call sites the helper probably does nothing but map null to "". I still need to read its body to confirm there is no escaping or charset work, because callers would then depend on that. If it really only nulls-to-empty, the name invites wrong assumptions. Someone might think the `deviceToken` sent to the server is transformed, or might "fix" it by encoding twice. The comment in `UnlockPatternActivity` about "the same encoded device id" also needs a look.

I rename it to `nullToEmpty` rather than keeping `encodeString` as a deprecated alias, because I update every caller together. That covers `PatternJobsTest`, which keys the stored pattern by the same wrapped device id. I also update the Javadoc. Behaviour must be identical: null becomes "", empty stays "", and a short non-null string such as "123" in `formatMonthDay` comes back unchanged. A test should pin down those formatter fallbacks, the 8-character split, and that the device id sent in the login and pattern requests still matches the server-side key.